The shipper certification screen and the car-owner ID card step each carry their own copy of the same photo flow: ask for camera and storage permissions, show the camera / gallery / cancel dialog, crop to 480x480, compress and upload. The shipper screen's own comment says it copies the driving-licence fragment. Every copy has to be kept in step by hand, and a fix in one is easily missed in the others. The photo flow should live in one shared place that both activities and fragments can use, with no change in what users see.

Right now IdentityShipperActivity does the whole photo flow itself. It holds an RxPermissions instance, a Dialog, an imageUri field and two fixed files under external storage, photo.jpg and lice.jpg. startSelectPhoto asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and then shows dialog_head. openCamera picks a FileProvider uri on API 24 and up. cropImage sends the crop intent for 1:1 and 480x480. onActivityResult switches on the codes 1111, 2222 and 4444, and the crop result is compressed with BitmapUtil and uploaded through uploadPresent with type "2". IdentityCardFragment has almost the same block. The cause is plain copying.

PhotoUtils already holds getPath and getBitmapUri, so I am moving the flow there as static methods: selectPhoto(caller), a private dialog helper, and onActivityResult(caller, requestCode, resultCode, data, uploadPresent, token). I could put the code in BaseActivity and BaseFragment instead, but then it lives twice again, once per base class. A single helper that takes either kind of caller keeps it in one place. The catch is where the result goes. If a Fragment calls selectPhoto, the camera and gallery intents have to start through the fragment's own startActivityForResult. Otherwise the result reaches the host activity and the fragment never sees it. So a small start(caller, intent, code) helper is needed, plus a way to get the Activity from the caller for RxPermissions, the Dialog and the FileProvider. The request codes and the authority string move into PhotoUtils as private constants.

The camera uri is held in a field today. A static utility should not keep that state. Because the target file is fixed, I can work the uri out again from the activity each time, both when the camera starts and when its result comes back for cropping. That also works if the caller is rebuilt while the camera is open. The screen still has to show the thumbnail after the upload succeeds. For that I am adding getCropBitmap(context) to read the crop file, so onUploadImg in the shipper screen no longer needs Uri.fromFile(cropImage).

The behaviour to keep: a cancelled or failed result must still be ignored. A gallery pick whose path cannot be resolved must still show the "图片未采集到" toast and stop there. The same toast must appear when the crop output cannot be read. The upload type "2" and the token must reach uploadPresent unchanged. I still need to check that the shared onActivityResult really uses "2". If IdentityCardFragment or the licence fragment ever sent a different type, the type would have to become a parameter. imgIndex stays in the activity and still picks which of the four IMG_IDS slots gets the url and the bitmap.

IdentityShipperActivity loses most of its imports, fields and private methods. Its click handler calls PhotoUtils.selectPhoto(this), and onActivityResult passes through to the helper after calling super. IdentityCardFragment gets the same treatment with IdentityCardFragment.this as the caller, and its front/back flag keeps choosing the target. The licence fragment probably still has its own copy, and I need to look at whether it moves over in the same step.

Tests should check three things. First, from a fragment, the camera and gallery results come back to that fragment's onActivityResult. Second, the crop step still gets a readable uri on API 24 and up. Third, each of the four shipper images, and the front and back ID images, ends up in its own slot with the uploaded url.